When a schedule display string starts with "Every " but one of its parts is not a clean amount-plus-unit token, humanizeScheduleDisplay quietly drops that part. The text it produces is then incomplete or misleading. It should hand back the original display string unchanged instead.

Right now humanizeScheduleDisplay strips "Every " and splits the rest on spaces. It maps each part through mapNotNull, reading the part minus its last character as a Long and the last character as a unit: s, m or h. If the number does not parse, or the unit is something else, the lambda returns null for that part. mapNotNull then discards it. For something like "Every 1h 3d" the output would mention only the hour and lose the days part without any sign. An empty part, as from a double space, would also be skipped. That is misleading for anyone reading the schedule.

I'd rather fall back to the raw display string as a whole. It's always accurate, even if it's less friendly. So in both bail-out branches I'll use a non-local return from the enclosing function, returning display instead of returning at mapNotNull. This works because mapNotNull is inline. A test should pin down that a string mixing one valid and one unknown-unit part comes back unchanged, and that a fully valid string is still humanized.